Tests that share files through the app's FileProvider break or act unpredictably once more than one of them runs in the same process. Each test gets a fresh external storage folder, but FileProvider keeps resolving against the first test's folder. Every test should start with clean FileProvider state, so tests stay independent and file-sharing behaviour can be tested reliably.

The base test class already resets per-test singletons in its teardown by reflecting on private static fields, such as the "instance" field of SessionPrefs, RequestManager and NetworkImageHelper. FileProvider has the same problem. It caches its path strategy, meaning the roots, per authority in a static map. The first test that uses the provider fixes those roots to that test's external storage directory. Later tests get a new directory, yet the provider keeps mapping URIs to the old, stale location. Those lookups then probably fail or point at files that no longer exist.

The clearStatic helper sets a field to null, but nulling this cache would likely cause a NullPointerException in FileProvider. So I reach its "sCache" field by reflection and clear the map instead, casting it to a wildcard Map. Because the field name belongs to the library's internals, a library upgrade could break this. If that happens, teardown fails loudly, which is better than silent staleness. A good test runs two FileProvider-backed tests in sequence and checks that the second one resolves to its own storage folder.